Enemy code calls the trig and random helpers through several inconsistent names. Trig uses plain cos/sin even though the inputs are degree angles, and random ranges go through both getRandomRange and getRandomFloat. This hides the angle unit and splits callers across overlapping APIs. The goal is one clearly named, degree-explicit trig helper and one float-range random helper used uniformly, with unchanged behaviour.

In WallCrawlerStand the bullet direction comes from Utility.cos and Utility.sin of aimBone.getWorldRotationX(), which is a degree angle. The names don't say so, which makes it easy to pass radians by mistake elsewhere. homingDelay and maxDistance come from PlatformService.getRandomRange, while sibling enemies such as GiantRoboWaitAttack and EnemySemiBossBug reach the same behaviour through getRandomFloat. I'm moving every call site to cosDeg/sinDeg and randomFloatRange, as the other enemy classes are doing, rather than keeping aliases. Aliases would leave the ambiguity in place.

The values must not change. dx keeps its movingDirection mirroring and dy keeps its negation. The ranges stay at 0.5 to 1 for homingDelay and 500 to 1300 for maxDistance. I still need to confirm that randomFloatRange has the same bound semantics as getRandomRange, including whether the upper bound is inclusive, and that the old names are no longer referenced anywhere. A test should check that cosDeg(90) and sinDeg(0) are close to zero and that sampled values stay inside the given bounds.